The compose content for the ticket history and family-member rows does not build against the current state types. The no-internet check and the family-group row logic need to work with them again, so that the offline message and the per-row markers for family tickets still appear.

Right now the history branch compares historyScreenState against the bare name NoInternet. Probably NoInternet is a class whose single instance sits in INSTANCE, so the bare name does not refer to the value that a state can equal. If that holds, the comparison either fails to compile or is never true, and the offline label would never render. Comparing against NoInternet.INSTANCE matches the object the state actually holds. In the family branch the code casts state to ZalveTix and reads familyMember.group.members. ZalveTix probably now carries members directly and has no group, so I read members from it and let familyGroup be the ZalveTix itself. That way the later uses of familyGroup keep working unchanged.

The conditions themselves stay the same. isLast is 1 only when there are exactly 3 members. last is 1 only when members.size - 1 equals intVal. I still need to check the other places that build or read ZalveTix. A test should check that a NoInternet.INSTANCE state shows the no-connection string, and that a three-member group sets isLast while marking only its final index as last.